The view lookups across the app still cast every findViewById result to its widget type, such as TextView, ColorPanelView, ColorPicker or Button. Now that findViewById infers its return type, these casts are redundant noise and draw lint warnings. The wanted outcome is the same widget wiring and behavior everywhere, with lookups that rely on the inferred return type and carry no explicit casts.

In this preference class, onCreateView inflates R.layout.colorpicker and casts the title, the summary and the imageViewColor panel to TextView and ColorPanelView. The dialog setup likewise casts the picker, svbar and opacitybar views from R.layout.dialog_color_picker. findViewById is generic, so the assignment target supplies the type and the casts add nothing. I drop them and leave the declared field and local types alone, because those types are what drive the inference. The same cleanup applies to the activities, the about screen, the banner ad listener and the file-choice fragment. I am not adding @SuppressWarnings, since that would hide the warning and leave the redundancy in place.

This needs compileSdk at API 26 or newer, where the generic signature exists. The build setup needs a check on that. If a call ever sits in an argument position with no target type, it still needs an explicit type, but every site here is an assignment. Behavior is unchanged: a wrong layout type still fails at runtime with a ClassCastException, only now at the implicit cast. No new test is needed beyond compiling and the existing UI checks that these screens still open and bind.